In the indent order list screen, an error while in batch-manage mode only clears the internal manage flag. The screen still shows manage-mode labels, the select-all bar and the old selection, so the user sees a half-exited state. Also, after a successful delete, previously selected items and the select-all state linger. Both should return the screen to a clean, consistent state.

Today `showError` checks `isManageMode`, sets it to false and calls `presenter.loadOrderList(indentId, addressId)`. Its own comment admits that the buttons keep their manage-mode labels. So the UI still says manage mode while the logic does not. The search bar visibility, header lock, `tv_batch_manage` text, the select-all row versus the summary row, and the styling of `tv_indent_order_list` all stay wrong. `selectedIds` and `isAllSelected` also survive, so stale ids could feed a later batch action. I'll restore each of these inline: search bar visible, `headView.setLocked(true)`, "批量管理", select-all hidden, summary shown, "锁定订单" in black on the round #FDD23C background, selection cleared, and the unselected icon. A shared helper that the normal exit-manage path also uses would be tidier. That path probably sets the same values, and I should check that my values match it.

In the delete-success handler, after "删除成功", I also clear `selectedIds`, reset `isAllSelected` and the select-all icon. The deleted ids no longer exist, and the refreshed list should not carry a checked select-all. Tests should check that after an error in manage mode every control shows normal-mode state with an empty selection. After a delete, the selection should be empty and the icon unselected.